A CallbackMaid proxy throws a NullPointerException when something calls equals(null) on it, even though equals should simply return false. Separately, the stopped flag set in onActivityStopped can race with other threads reading it. Both should be fixed so that callbacks behave reliably.

In the invocation handler, the equals branch checks that args is non-null and non-empty, then calls args[0].getClass() to test whether the argument is a proxy. When the argument itself is null, that call throws. The equals contract says that x.equals(null) returns false. So I add a null check on args[0] before the Proxy.isProxyClass test. A null argument then falls into the existing else branch, which returns false. I don't need a separate early return for this.

onActivityStopped writes mIsStoped with no lock. Some other methods in the class probably read or write the lifecycle state under synchronized, so I'm making this method synchronized too, which keeps the write under the same monitor. I still need to confirm that the methods that read mIsStoped really are synchronized on this object. If they aren't, this change alone won't help. A test should check that proxy.equals(null) returns false, that a proxy equals itself, and that stopping the tracked activity sets the stopped state as the readers expect.